A window's content and status bar never show up. Setting `content` only prints a "not implemented" message, and `setStatusBar` does nothing. Both should appear in the window, and setting one again should replace the old one, so that real screens built from components can be displayed.

Today the `content` setter of `CPWindow` never stores its value and never touches the frame. It just prints a ToDo message, and `setStatusBar` is an empty function. A `CPComponent` carries only a composable, `nativeComponent`. The window, though, is Swing: it has a `panel` whose layout is a `BorderLayout`, and it also has `SwingPanel` imported. So each component must be wrapped in a `ComposePanel` to be placed in that layout, with content going to CENTER and the status bar to SOUTH.

I'll write one private helper that does both jobs. It looks up whatever `BorderLayout.getLayoutComponent` returns for that position and removes it. Then it adds a fresh `ComposePanel` holding the component, and calls `revalidate` and `repaint`. Passing null simply clears the slot. Without the removal step, setting content twice would stack components on top of each other. The `content` setter must now assign `field` so the getter returns the same object. A test should check:
- the CENTER and SOUTH slots hold a `ComposePanel`;
- `content` returns the same object that was set;
- replacing the content leaves the panel with exactly two children.